The grid column count in CategoryScreenKt, and many other clamped values across the app, go through the project's own MathUtils helper, under two names, clamp and coerceIn. We want all of these to use the standard Kotlin range-coercion function instead. That gives one consistent clamping routine in place of a local utility, and the results must not change.

Right now the remembered column count in CategoryScreenKt depends on the width class. When the width is expanded, it divides gridWidth by 240dp in display mode 1 or 180dp otherwise and truncates to int. It then clamps that between 2 and either 2 (mode 1) or 6 (other modes) with MathUtils.clamp. Non-expanded widths give 1 or 2 directly. Other call sites use MathUtils.clamp or MathUtils.coerceIn with the same value, min, max argument order, which suggests the helper only duplicates kotlin.ranges.RangesKt.coerceIn. The fix is to call RangesKt.coerceIn and import it. I won't rename or extend the local helper, because that would keep the duplication.

The argument order stays value, min, max, so every bound carries over. In mode 1 the range is 2..2, and coerceIn accepts min equal to max, so the result is still 2. Other edits in this sweep pass ranges such as 0..lastIndex guarded to non-negative. Those are worth checking, because coerceIn throws when min exceeds max, and I'm not sure the MathUtils clamp behaved that way. MathUtils itself probably becomes removable once no caller is left, but that still needs a look. A test should pin the column count at 1000dp: 5 in mode 0 and 2 in mode 1.